When a payment method is cancelled successfully, the row should slide out of the list with an animation. Today the removal shows no animation: the row just vanishes. The container's transition appears to be cut off as soon as it is started, so the user gets no visual cue about which entry went away. The removal should animate as intended.

In CancelOrderObserver, on a successful result, the code calls TransitionManager.beginDelayedTransition on binding.overlayContainer. Then it updates paymentAdapter and calls notifyItemRemoved. Right after that, still in the same call, it fetches the binding again and calls TransitionManager.endTransitions on the same container. The comment says endTransitions drops the pending root and ends the running transitions. A delayed transition captures its end state and plays only on the next pre-draw pass. So ending it synchronously after the adapter change throws away the transition that was just begun, and the row removal never animates. The old comment said the transitions "are ended below once the list is updated", which is exactly the cause of the bug.

The fix is to call endTransitions before beginDelayedTransition, not after. That way any stale transition from an earlier cancel is cleared, and the new one survives to animate the removal. Simply deleting the endTransitions call is not enough, because a quick second cancel could overlap a still-running transition. With the call moved, the second binding lookup and its FrameLayout local are no longer needed, so the FrameLayout import goes too. A test should check that after a successful cancel the container still has a pending or running transition, and that two cancels in quick succession do not stack up transitions.